RxBaseFragment declares its lifecycle subject with an unclear single-letter type, `rx.subjects.a`, built through an equally opaque factory call, `a.o()`. This makes it hard to see what the field is or how it behaves. The fragment should use RxJava's public, readable subject API so the code is understandable and maintainable.

Right now RxBaseFragment holds `lifecycleSubject` typed as `rx.subjects.a<FragmentEvent>`, created in the constructor with `a.o()`. The class comment says each lifecycle event is published to lifecycleSubject, and it talks about restoring a previous state. That reads like the replay-latest behaviour of a BehaviorSubject: a new subscriber gets the current lifecycle state right away. So I am treating `a` as BehaviorSubject and `o()` as its `create()` factory. Using `rx.subjects.BehaviorSubject` and `BehaviorSubject.create()` states that intent directly. It also keeps the subject empty at construction, which is what `a.o()` appears to do, instead of seeding it with an initial value.

The other files in the same change probably switch to the readable RxJava names as well. Any remaining references to `rx.subjects.a`, or to other single-letter Rx classes, still need a look so everything compiles against the same library. A test should check two things. A subscriber attached after a lifecycle callback should receive the latest FragmentEvent. Bindings from the rxlifecycle helpers should still complete at the matching end event.